The media model class in the cloud API is still called LantaRenInfo. It describes a generic media item that lists, pagers, categories, the player and the purchase flow all pass around, so the name hides what it is. Code that reads "LantaRenInfo" looks tied to one brand or feature. The class should be known as MediaInfo everywhere it is used: in the model package, in the callbacks, and in every adapter and activity. The app's behaviour must stay the same.

The pager adapter keeps a List of LantaRenInfo. It takes that list in its constructor, pulls one item per position in instantiateItem, stores it as the view tag, and casts the tag back when it calls clickListener.onMediaResult. addItems skips an entry only when items.contains reports it already present. Nothing here depends on the class name except type declarations, casts and the import. The rename affects this adapter mainly through MediaResultListener, whose onMediaResult parameter becomes MediaInfo. The adapter has to follow or it stops compiling.

I'm renaming the type itself, with no subclass and no alias. That keeps one model class across the whole codebase, and the other modules change in the same step. BaseActivity, LantaRenAdapter, MediaListAdapter, DefaultMediaList, Category and the callback interface all switch to MediaInfo. The adapter keeps its own name, LantaRenPagerAdapter. Renaming it would touch its callers and layouts, which is beyond this task. Two things still need a look. Category's "medias" field has a @SerializedName, and the field name stays, so JSON mapping should be unaffected. The model is also passed in intents under "media_info" and "mediaInfo", probably as a Serializable. Anything persisted with the old class name, such as saved downloads, may not deserialize and needs checking.

In this file the edge cases stay as they are: the tag cast, and addItems relying on contains (that is, equals on the model). A test should confirm that the app builds, that clicking a pager item still delivers the same object to onMediaResult, and that addItems still skips items already in the list.